Several fragments, AmplifierAudio among them, hold throwaway local variables that are used once and then returned or called, such as a File built only to be deleted or a computed pixel count. This is noise. Tidy these spots so the code reads directly, with behaviour unchanged.

In AmplifierAudio, testDeleteFile builds a File from wipeMediaPath into a local named file, and its only use is the next line, file.delete(). Then it asks the content resolver to remove the MediaStore row whose DATA column matches the path. The dp-to-pixel helper works the same way. It computes dp times the display density plus 0.5, casts to int into a local pixels, and returns it straight away. Neither local is read again. I can inline both without changing evaluation order or rounding.

The delete result was never checked, and I keep it that way. This is a cleanup, not a fix. The MediaStore delete still runs whatever File.delete returns. I am applying the same inlining to the matching helpers in the sibling fragments, so they stay consistent. In Trim that drops the ContentResolver import, which no longer has a use. A quick check of the rounding, for example 3 dp at density 1.5 giving 5, is enough.